The custom image size loader factory refers to types and methods with unclear short names instead of Glide's own model loader API, so it is hard to read, review or keep in step with the library. It should be written against Glide's named loader types, with the app context fetched through the provider's app context accessor. Behaviour stays the same: a 600 cache on tablets, 300 elsewhere.

Today `CustomSizeLoaderFactory` implements an interface called `o_2` and overrides `a(r_2)`. Inside, it asks `multiFactory.d(g_2::class.java, InputStream::class.java)` for a loader and builds an `m_2` cache sized 600L or 300L, depending on `isTablet(AppContextProvider.getInstance())`. From the signatures these are clearly Glide's `ModelLoaderFactory`, `build`, `MultiModelLoaderFactory`, `GlideUrl`, `ModelCache` and `ModelLoader`, but nothing in the names says so. I'm moving the factory onto those real types so that it plainly hooks into Glide's registry. `CustomSizeLoader` needs the same treatment at the same time: it has to extend `BaseGlideUrlLoader` and override `getUrl` and `handles`. Otherwise the constructor types here won't line up.

I'm keeping the logic exactly as it is. The tablet check still runs on every `build` call, as the comment says, with the same two cache sizes, and the same `CustomSizeLoader(loader, modelCache)` is returned. The one call I'm changing beyond renames is `getInstance()` to `getAppContext()`. `isTablet` needs a context, so that is probably the right accessor, but I still need to check what `AppContextProvider` exposes. I should also check where the factory gets registered, since that code probably still uses the old names. A test should confirm that `build` returns a `CustomSizeLoader` wired to a `GlideUrl`-to-`InputStream` loader, and that the cache size follows the tablet check.